Right after the first login, the push alias is not yet tied to the user, so pushes meant for that account can go astray until some later step binds it. On first login the alias should be the user's id, and the app should record that binding as done.

Today the login check test confirms that a fresh login saves the login flag, stores the header token that `ApiFactory` uses, and belongs to the right phone on the stub server. Nothing checks what happens to the push registration. The cause is probably that alias binding happens somewhere later than the first login path, for example in code the home screen runs. So a first-time user is not reachable by push until that later step runs, which matches the other tests that now lean on the home screen starting its tabs.

I want the bind to happen as part of login itself. The id comes from the server's user record, which avoids a stale value in prefs. In the test I call `settle()` so the asynchronous work finishes. Then I assert that the jpush stub's `alias` pref equals the string form of that user id, and that `SpManager.getAliasStatus` is true.